The InventoryMap view manager test collects dispatched events as a list of `L3.f_2`, a type whose name is unclear. React Native's event classes are now referred to by their public names across the app. This test should use the same type, so it stays readable and keeps compiling.

Right now `loadsThePageSendsPointsAndReportsPhotoTaps` builds a `List<L3.f_2>` and passes `events::add` as a listener on the context's event dispatcher. Elsewhere, event types are being moved to `com.facebook.react.uimanager.events.Event`. `DocumentCameraEvent` now extends `Event`, `emitEvent` and `dispatchEventToView` take an `Event`, and the document camera test keeps a `List<Event>`. If this test keeps the old element type, it falls out of step with the rest and probably won't compile once the cryptic reference is gone.

The fix is to import `Event` and declare the list as `List<Event>`. I don't want to cast or wrap anything, because the listener receives whatever the dispatcher sends and a plain element-type change is enough. I still need to check that the dispatcher's listener interface hands over an `Event`, so the `events::add` method reference still fits. Any later use of the list in this test, such as calling `f()` or `i()`, should keep working, as it does in the document camera test. The test's assertions about loading the page, sending points, and photo-tap events stay the same.